The blocking "latest value" iterable only accepts a source of an unclear internal type, and it reads the notification's raw fields and calls helpers with unclear names to tell values, errors and completion apart. It should accept any standard Reactive Streams `Publisher` and use only RxJava's documented API to turn the source into notifications and read them back. Iteration behaviour must not change: the newest value replaces a pending one, completion and errors are never dropped, and a stored error is rethrown on every later call. This makes the class usable with ordinary publishers and easier to maintain.

Right now `fromDefaults` takes a source typed as `_constructDefaultTypeResolverBuilder`, wraps it with `Name3.fromPublisher(...).materialize()` and subscribes a `QueueSubscriber`. Each materialized item is a `getReferencedType<T>`. The code reads its `AudioAttributesCompatParcelizer` field directly. That field holds the plain value, a NotificationLite-wrapped error, or null for completion. The iterator and the subscriber both branch on that encoding: null means done, `NotificationLite.IconCompatParcelizer` flags an error, and `RemoteActionCompatParcelizer` extracts it. Errors go out through `ExceptionHelper.read`. None of these names says what it does, and callers can't hand in a plain `Publisher`.

I want the source typed as `org.reactivestreams.Publisher<? extends T>` in the field, the constructor and `BlockingIterator`, with `Flowable.fromPublisher(...).materialize()` doing the wrapping. The items become `Notification<T>`, and the NotificationLite and ExceptionHelper calls become `isError`, `getError` and `wrapOrThrow`. The sibling `asBitmask` class is getting the same treatment, so the two stay consistent.

The tricky part is the raw field. `Notification` only exposes it through `getValue()`, `isOnError()` and `getError()`, and `getValue()` returns null for errors as well as for completion. I could rewrite the branches around `isOnComplete`/`isOnError`, as the sibling class does. But here the encoded value is checked in three places: the wip gate in `onNext`, the poll loop that protects terminals, and `hasNext`. Restructuring all of them risks changing the subtle replace-or-keep logic. Instead I'll rebuild the old encoding at each read point: if the notification is an error, `NotificationLite.error(getError())`, otherwise `getValue()`. Completion still yields null, and errors still pass `NotificationLite.isError`. The surrounding conditions stay exactly as they are.

Several edge cases need care. In `onNext`, `wip.getAndSet(0)` runs first on every item, and items that are not terminals are offered only when wip was 1. When the single slot is full, a polled terminal takes the place of the new item, so completion and errors still win. `hasNext` sets wip to 1 before the blocking `take`, and the first subscription sets it before subscribing, so the first item is kept. On `InterruptedException` the subscriber is disposed and the exception is stored as the error. `wrapOrThrow` returns a RuntimeException for checked throwables, which is why the `throw ExceptionHelper.wrapOrThrow(...)` form keeps compiling. A stored error short-circuits both `hasNext` and `next` on every later call.

A few things are left as they are. `QueueSubscriber` still extends `getMember`, and the `ParcelableVolumeInfo.write` read stays. I still need to check that `getMember` accepts `Notification` items from a `Flowable` subscription and that its dispose behaves as before. Any callers constructing `fromDefaults` with the old source type will need to pass a `Publisher` now, and I have to search for them.

Tests should pin down the following:
- Iterating a finite `Flowable` ends with `hasNext` returning false and `next` throwing `NoSuchElementException`.
- A source that errors makes `hasNext` throw, and the same error comes back on the next call.
- A checked exception arrives wrapped in a RuntimeException.
- With a fast producer and a slow consumer, intermediate values are dropped but the terminal event is always delivered.
- Interrupting a thread blocked in `hasNext` disposes the upstream.